The HMRF peak caller's neighbourhood term counts each pair in its own neighbourhood. The window of positions within Manhattan distance `loop` includes the centre cell, so a pair's own peak state feeds into the estimate of how much its neighbours agree with it. This inflates the spatial coupling psi: even when peaks are scattered at random, psi comes out around 1/13 for `loop` 2 instead of near 0. The neighbourhood should cover only the surrounding pairs. Then psi measures real spatial clustering of peaks, and peak probabilities reflect the neighbours alone.

Right now, three places in HMRFHiCSFA build the neighbourhood sum `neighbour_i_j` for a pair (i,j). One is in the psi objective `f`; the other two are probably in the peak-probability and sampling updates. Each walks the diamond `|i1-i|+|j1-j| <= loop`, keeps positions inside the matrix and above the diagonal, and adds `PeakMatrix[i1][j1]`. Nothing excludes (i1,j1) = (i,j). The comment in the objective even says so: for loop 2 the window holds 13 positions, the cell included. A complete neighbourhood is then recognised by `n_neighbour == 2*loop*(loop+1)+1`.

This is the cause of the bias. In the Ising-style term `psi*neighbour_i_j`, a pair's own state always agrees with itself. So any peak makes its neighbourhood look more peak-like, and the fit pushes psi up even with no spatial structure at all. For loop 2, about one position in thirteen is the pair itself, which matches the offset I expect on randomly placed peaks.

The fix is to leave the centre out in all three loops by adding `(i1!=i || j1!=j)` to the existing bounds condition. I could subtract `PeakMatrix[i][j]` after each loop instead. But filtering inside the loop keeps `n_neighbour` and the sum built from the same set of positions, and it reads the same way in all three places. The centre cell always passes the other filters, because it lies in the matrix and i<j. So every pair loses exactly one counted position. The completeness test in the objective must therefore drop the `+1` and become `2*loop*(loop+1)`. Without that, no cell would ever count as complete and the objective would lose its whole neighbourhood contribution. The comment there should also say 12 positions for loop 2, with the cell left out.

Edge cases: pairs next to the diagonal or the matrix edge still get partial neighbourhoods. The objective still skips them through the completeness check. The two update paths still sum whatever neighbours exist, just without the centre. All three loops have to change together. If the objective excluded the centre and the updates did not, or the other way round, psi would be fitted for one model and applied in another.

Tests should pin down three things. First, a direct check on `PeakProbabilityMatrix`. After a short EM run with loop 2, I recompute the probability for a pair from the final `theta_path`, `inverse_phi_path` and `psi_path` entries. I rebuild the likelihood ratio from the observed and expected counts, sum the diamond without the centre, and require agreement to 1e-12. I will check an interior pair such as (5,12) and a near-diagonal one such as (10,11). Second, a statistical check. I scale the observed counts by 4.5 on a random half of the lines, with a fixed seed. Peaks then carry no spatial pattern, and psi should stay below 0.06, which the old behaviour's roughly 1/13 offset would exceed. A small helper in the test writes that scaled copy of the example input to a temp file.

The same helper lets me add a check in the 2paras test. I scale both counts tenfold, past where the gamma function overflows, and assert that inverse_phi still moves off its start value of 1/20. Whether the estimator side handles such large counts yet still needs a look; this check will show it.